The Info screen always reports BuildConfig.DEBUG_MODE as false, even when the app runs in debug mode. The row should show the app's real debug setting, so that anyone reading the screen while troubleshooting can trust what it says.

Today InfoFragment builds its list of InfoItem rows and fills the "BuildConfig.DEBUG_MODE" entry with String.valueOf(false). That is a hardcoded literal, so the value never changes with the build or the configuration. The neighbouring rows read live state, such as appInfo.isPremium() and PreferenceHelper.getSystemLanguage(). The debug row is the only one that lies.

The fix is to read the flag the app already treats as its debug switch, AppConfig.CONF_IS_DEBUG_MODE from the base package, and import it here. I could read BuildConfig directly, and the label hints at that. But the app's own setting is what governs debug behaviour elsewhere, so I report that same source. I leave the label text alone. A test should check that this row's value equals String.valueOf(AppConfig.CONF_IS_DEBUG_MODE) and is no longer fixed at "false".